The Catalyst driver still builds its driver information and sensor through two separate class-lookup helpers, while the rest of the driver code is moving to one shared resolver. Its sensor factory method also no longer matches the name the base driver class expects. I want the Catalyst driver to use the same lookup as the other adapters and to override the base driver's current sensor-creation method, so it compiles and behaves like the other drivers.

Right now `CatalystDriver` creates its `IDriverInformation` through `ClassNameDecoder.decode`, called with (int, int, char) arguments. It creates its `ISensor` in `createSensor` through `SensorClassDecoder.decode`, called with (int, char, int) arguments. Each call casts the result to `Class`, gets the declared constructor (no arguments for the information object, `CatalystDriver` for the sensor) and creates an instance. Elsewhere, `SsiReticle` and `SsiDataLogSurvey` are switching their own lookup helpers to the shared `ClassResolver.resolve` in the `totalstation.servo` package. Keeping two private decoders alive here just for this driver makes no sense.

I will import `ClassResolver` and route both lookups through `resolve`, leaving the argument expressions exactly as they are. The two call sites pass their arguments in different orders, as the reticle and survey callers do too. So `resolve` probably provides both the (int, int, char) and the (int, char, int) forms, and I need to confirm that before relying on it. If either form were missing, the call would fail to compile or pick the wrong lookup, and at runtime the result would no longer be the class the constructor lookup expects. The nested try/catch that rethrows the cause of a reflective failure stays unchanged.

`createSensor` becomes `newSensor` and keeps `@Override`. That only compiles if `BaseDriver` declares `newSensor`, so I still need to check the base class and every caller of the old name. Once nothing refers to the two old decoders, they can probably go. A test should check that both factory methods still return working instances and that a constructor failure surfaces as its original cause.